During batch BOM-to-ECN conversion, a BOM that is flagged as a repeated replace entry still gets a product row when it is replaced (type C) under replace plan control. Only invalidations (type D) are skipped. Replaced BOMs should be skipped the same way, so the ECN carries no stray product rows for them.

The guard before the product row is added reads as "not (D and flagged in repeatBomEntryReplaceMap)" OR "(C and replacePlanFlag and flagged)". The second operand is only checked when the first is false, which means the type is D. In that case the "C" test cannot hold, so the second operand never changes the result. A type C BOM under replacePlanFlag that is flagged in the map therefore passes and gets a product row, which is the opposite of what the second operand plainly intends. I want to negate the second operand and join the two with AND, so the check reads "not the D case and not the C-with-plan case". I am keeping the existing containsKey and get pair on the map, so a BOM missing from the map still passes. I will also rewrite the comment, because it currently describes the broken behaviour.

Cases that still pass: type C without replacePlanFlag, and type C with an unflagged BOM. A test should cover each pair of change type and flag, and check that the proBomMap duplicate check still prevents a second row. replaceEntry and invalidateMat probably leave these BOMs out already, but I still need to check that those paths agree with this guard.